Jvarr's slice has broken bounds. The two-argument form rejects valid end indexes whenever start is non-zero. The one-argument form stops one element short of the end. Slicing should work JavaScript-style: end is exclusive, and the one-argument form runs to the end of the array.

Right now slice(start, end) rejects the call if end >= length - start. That compares an absolute end index against a remaining count. So something like slice(1, 3) on a four-element array fails even though indexes 1 and 2 exist. slice(start) passes length - 1 as end, and since the copy runs over end - start elements with end exclusive, it always drops the last element. The right check treats end as an absolute exclusive bound. start must stay below length and be non-negative. end must be no greater than length and no smaller than start. Then slice(start) can just pass length.

An equal start and end should yield an empty array, not an error. JcArray and JvArray carry the same copy of this logic, so they need the identical fix. Tests should pin down that the one-argument slice includes the final element, and that a non-zero start with an end near length is accepted.